The node element behind the player's state-holder modifier is typed against the wrong abstractions. Its style field and constructor argument use StyleKey, and its colors field uses ColorScheme. The callers in PlayerUiUtils, however, pass a toggle value and a role. Because of this, createStateHolder cannot hand its arguments straight through, and the element's types do not describe what it actually holds. The element's field, constructor and local types should match what callers pass, so the code compiles and reads honestly.

NodeElement keeps four things: behavior (a Supplier2), colors, shape (an EventEmitter) and style. getState builds a NodeImpl from the emitter, the colors value and the supplier, using fixed null/false/true/null arguments, and then copies style onto the node. setState compares the node's style with its own by reference and runs NodeUpdater.update only when the two differ. Right now style is typed as StyleKey and colors as ColorScheme. PlayerUiUtils.createStateHolder is being retyped to take a ToggleValue and a Role, so the element has to accept those types. The alternative, converting at the call site, would only hide the mismatch.

I am changing the types only, not the behavior. The reference check in setState stays a reference check on the ToggleValue, and the other properties are still reapplied unconditionally. NodeImpl also has to accept a Role in its constructor and hold a ToggleValue in its style field. I still need to look at whether it already does or needs the same retyping. NodeUpdater.update probably needs a look too. A test should confirm that the node from getState carries the passed ToggleValue, and that setState calls the updater only when a different ToggleValue instance arrives.